In the picture editor, tapping save or a tool button before the drawing area has been laid out goes wrong, because the drawing tools do not exist yet at that point. Such early taps should simply do nothing. If the editor screen is closed before its layout is ever measured, the periodic check that waits for it should stop and not keep running. The meme-maker test should cover tapping save too early.

In DrawBaseActivity2 a timer ticks until drawLayout has been measured, and the first tick creates casualWaterUtil and the tools. onViewClick handles ib_save, qb, msk, xpc and tvxx, and it uses that state without checking it, so a tap that lands before the first tick probably fails or acts on a board that isn't ready. I'll return early from onViewClick while casualWaterUtil is null. That one guard covers every button bound to the handler, so I don't need a check inside each case. Turning the buttons off until the tools exist would also work, but it splits the state across several views. The second gap is that nothing cancels the timer when the activity is destroyed before the layout is measured, so the ticks keep going after the screen is gone. I'll override onDestroy, call timer.cancel(), then call super.

In MemeMakerTest, aStrokeOnThePictureIsSavedAsANewJpg starts the editor and waits for casualWaterUtil before it draws. I'll add a first phase before that. It builds PictureEditorActivity with Robolectric.buildActivity(...).create() only, so the layout is never measured, clicks ib_save, asserts that the activity is not finishing, and then destroys the controller. That destroy also runs the new onDestroy. After that the test starts the activity normally with the same intent, and the existing check that a stroke is saved as a new JPG stays the same.